The day-pass items screen no longer builds against the current order and response model classes. Those classes now expose their data differently: order items, item ids and response data are plain properties, while an order item's tax amount is a method call. This screen still uses the older accessor forms, so the module fails to compile. Other screens and helpers that read the current order or the primary card have the same problem. I want every caller updated so the app builds again. Adding and removing day-pass items, the checkout button and the tax and subtotal figures must work exactly as before.

Right now this activity fills `dayPassMenuList` with `getData()` on `DayPassesItemsResponse`. When an item is removed, it finds the last matching order item through `order?.getOrderItems()?.indexOfLast { it.getItemId() == item.getId() }`. `updateOrderListAndAdapter`, `totalTaxValue` and `sub` also read `getOrderItems()`, and the tax loop adds up `orderItem.itemTexAmount`. The model classes have changed shape. `Order.orderItems`, `data`, `itemId` and `id` are now read as properties. The tax amount on an order item is now called as `getItemTexAmount()`, so property access no longer resolves. `Order.getTax()` needs to call it that way too. Every one of these calls has to follow the new declarations.

I am updating the call sites to the new accessors rather than adding compatibility getters or aliases to the model classes. Aliases would leave two names for the same data and hide which form is meant. Each of these edits is only a rename of how a value is read, so the logic around them stays as it is. The `indexOfLast` result still gives -1 when nothing matches, and the safe-call chain still gives null when there is no order. In both cases nothing is removed. The matched entry is still read again by index and passed with its position to `removeItemWith`. The cast of the response data to `ArrayList<FoodItemObject>` and the empty-list check after it stay the same. Any behavior the cast already had when `data` is missing stays the same too.

The same sweep reaches other files. `PaymentOptionActivity` reads `orderItems` and `dueAmount`, and now reads and assigns `PosManager.primaryCreditCard` as a property. It also calls `expirationDate()` on the card itself, and the delete-card map becomes `HashMap<String, String>`. In the other direction, `MiniGolfManager` is now reached through `getOrder()`, `getSections()` and `resetOrder()` in `PosManager`, `Order`, `GiftCard`, `LoyaltyCard` and the food menu fragment. `OrderResponse.orderItems` becomes an `ArrayList`. I still need to check other callers of these classes in the project for the same accessor forms.

There is no new behavior to test, so tests should pin down that nothing changed. With a known order, `totalTaxValue` and `sub` should give the same sums as before. Removing an item should take out the last order item with the matching id, and it should do nothing when there is no match or no order. The checkout button should appear only when an order exists with at least one item.